In the multi-item list, a select row forgets the user's choice when it is rebound, for example after scrolling it off screen and back. The highlighted option jumps back to the first entry, and the bean's text is overwritten with that first option. A rebound select row should keep showing, and keep in its bean, the option picked before. It should fall back to the first option only when the bean's text matches none of the options.

Today `bindSelect` builds a fresh `OptionAdapter(null)` on every bind. Per the existing comment, the null argument picks the Object constructor, which gives option-row mode with index 0 selected. The method then sets the bean's text to `getItem(0)`. So any rebind discards the earlier selection in both the UI and the data. The fix is to look up the bean's current text in `selectBean.getList()` and build the adapter with that index, still in option-row mode. `indexOf` returns -1 when the text is missing or not yet set, so I clamp it with `Math.max(0, …)` to get the old first-option fallback.

After that I set the text from `optionAdapter.selectedIndex` rather than from 0. The local variable needs the concrete `OptionAdapter` type to read that field. I still need to confirm that an int constructor selects option-row mode with that index, and that `selectedIndex` is readable here. That may mean changing `OptionAdapter`. An empty list would still make `getItem` fail, as it does now. Tests should check that a rebind keeps a chosen option, and that unknown text falls back to the first one.